The string-decoding helpers across the app carry inconsistent, unclear names. The helper on TTCardInfoData is now exposed as decodeText, so the password-reset screen's calls to it no longer match. The screen should call the helper by its current name. That way it builds again and keeps passing the same intent extras and checking the same response code.

When request 5007 comes back with resultCode 0, this screen builds a result Intent. It copies a String extra and an int extra from its own launching intent, sets RESULT_OK and finishes. In the response handler, it compares the value read with jsonObject.optString("") (stored in a local named code) against a string from the same TTCardInfoData helper and shows a CommonDialog when they match. The helper name is changing to decodeText on TTCardInfoData. Because the screen still calls decodeString, it needs updating. This seems to be part of a wider renaming: other screens are moving to names like decodeXorString, xorDecode and decodeText on their own helper classes.

I'm only changing the name at the three call sites. The arguments, the StampCouponModel.decodeXorString calls and the control flow all stay as they are, so behavior shouldn't change. I won't add a compatibility alias, because every caller is being updated together. Any remaining references to the old name elsewhere still need a project-wide check. A test should confirm that the result intent has the same extras as before and that the dialog still appears for the matching code.